Several end-to-end tests repeat the same eight-step sequence: open My Rewards from home's rewards tile, redeem a reward by its point cost, activate it, wait until it shows as applied, then go back. The copies should become one shared step on the started-app test harness that takes the point cost.

The flow appears three times today: twice in CheckoutRewardsStartTest (25 and 50 points) and once in OrderJourneyStartTest (25 points). Each copy calls online, taps "REWARDS", awaits myRewardsFragment showing "Redeem for N points", clicks it, awaits and clicks the activate string, awaits reward_applied, then goes back. Only N changes. Copy-paste like this drifts, so I want one method on StartedApp, taking the points as an Int, beside signInFromHome and awaitSignedInHome. A general helper with more options isn't worth it while only the cost varies.

Inside StartedApp the calls lose the "app." prefix. tap is a menu extension, so the file needs an import of menu.tap. The method ends on back() and does not wait for home, so callers keep their own awaits, such as the greetingFragment checks that follow. The three call sites shrink to one call each. The existing tests should pass unchanged.